The Gson model and request classes import `SerializedName` under the alias `b_2`, so every field annotation reads `@b_2("...")`. That name is unclear and makes the JSON mapping hard to read and search. The annotations should use the plain `SerializedName` name everywhere, with the same JSON keys as before.

In `ReferFriendModel` the import renames Gson's `SerializedName` to `b_2`. Each of its eleven fields, from `receiverUserId` through the nullable `referInfo`, carries `@b_2` with a key string such as "ref_receiver_user_id" or "refer_code". The alias is purely a naming matter. Behavior is fine: the annotation class is the same, so the mapping works. The cost is readability, because anyone scanning for `SerializedName` usages misses these files.

I drop the alias from the import and write `@SerializedName` on each field. I leave every key string, property name, type, nullability and default exactly as it is, since changing any of them would change how the JSON binds. The same alias sits in many sibling classes, including `ReferModel`, `ReferPointModel`, `SignupRequest` and `InquiryRequest`, so those need the same treatment. The `ReviewUsItem` comment that mentions `b_2` also needs rewording. After that I should search the project for any leftover `b_2`. A test should round-trip a `ReferFriendModel` through Gson and confirm each key, including "refer_info", still maps to the same property.